The song-creation screen, Acsvingvs, has leftover noise that makes it harder to read and review. The looping preview player sets its audio stream with a bare numeric literal, so a reader cannot tell which stream is meant without looking it up. The layout id passed to setContentView goes through a redundant cast. Song names taken from the songNames list are cast to String before they are shown. The wanted outcome is clearer code whose behaviour is exactly the same: same stream, same layout, same text shown.

When a file is picked, the preview code releases any existing MediaPlayer, creates a new one from the selected file, calls setAudioStreamType(3), sets looping and starts it. The 3 is the value of AudioManager.STREAM_MUSIC, so I replace the literal with that constant and import AudioManager. This keeps the same value but states what it means. The same cleanup goes into the ringtone list screen and a few listener classes, which drop throwaway local aliases and needless boxing.

The other edits are casts that do nothing. R.layout.songcrations is already an int, so the (int) cast in onCreate goes. songNames holds file names added with getName(), and the text is built through StringBuilder.append, so the (String) casts on songNames.get(position) and songNames.get(selectedIndex) can be dropped. If songNames is declared as a raw or Object-typed list, append(Object) still produces the same string through toString. If it is a List<String>, the cast was redundant anyway. I still need to check its declaration, but either way the text shown does not change. I keep the wrapping with an empty StringBuilder as it is. Simplifying it is a separate cleanup.

None of this should change runtime behaviour, so there is little to test beyond a smoke check. The screen should inflate, and tapping a song should still put the same name in txtSongs and txtSoundName and play it on the music stream in a loop. Indexing is untouched, so a bad position or selectedIndex fails the same way as before.